The language store still calls the old language helpers and pair field names. Those have been renamed across the language-selection code, so this class no longer lines up with the rest. It needs to build and behave as before: it looks up a saved pair and reads its source and target language.

LanguageStoreImpl resolves a stored pair string by walking LanguagePairsProvider.getLanguagePairs(). It reads sourceLanguage and targetLanguage off a LanguageSelection.LanguagePair. It maps a stored source-language name with LanguageConstants.findLanguage. The rest of the language code has moved on. LanguageListPresenter now pulls pairs from SupportedLanguagePairs.getSupportedLanguagePairs(). The view holder reads pair.source and pair.target. LanguageUtils members are being folded into LanguageConstants. So this file refers to names that probably no longer exist, and it won't compile.

I'll point findLanguagePair at the same supported-pairs list the presenter uses, so both draw from one source. Otherwise the store could fail to resolve a pair the list dialog offered. I'll rename the field accesses and switch to findLanguageByName. The logic stays as it is. An empty source string still falls back to ENGLISH, and a null lookup still takes the existing fallback path. Other callers of the old names still need a look. A test should check that a saved pair string round-trips to the same pair and that getSourceLanguage and getTargetLanguage return its two sides.